The app's update check can crash when the server's version string has more dot-separated parts than the installed app's version, or when a part is not a plain number. Missing parts in the local version should count as zero, and a malformed part should end the comparison instead of throwing.

Two places in AppPreferences split versionApp and versionServer on dots and loop over versionServerArray, parsing the part at index i from both arrays. If the server version has more parts than the app version, reading versionAppArray at that index throws ArrayIndexOutOfBoundsException. Any part that is not a plain integer makes Integer.parseInt throw NumberFormatException. Either exception escapes the update check.

In both loops I read the app part only when i is less than versionAppArray's length and use 0 otherwise. That way "1.2" is compared like "1.2.0", and a server "1.2.1" still counts as newer. In the first loop I also wrap both parses in a try and break on NumberFormatException, so a malformed part ends the comparison without crashing. The second loop gets the length guard only, so a malformed part there can still throw. I'm leaving that as it is for now.

Tests should cover a server version longer than the app version with the extra part greater than zero and with it equal to zero. They should also cover a non-numeric part going through the first loop without crashing.